The sync round-trip test only checks that a lot's text, count and measure come back after wiping the local database and syncing again. Whether a lot is marked as in the cart is never checked. That flag should survive the same fresh-start restore, and a regression there would go unnoticed today.

At present the round-trip test creates a list named "Party" and a lot "Cake.2 pcs", then syncs. After that it deletes main.db to simulate a fresh install, restores from the server, and asserts the text, count and measure. The in-cart state is never set, so the test says nothing about whether it reaches the server and comes back. To cover it, I set the flag on the existing lot after the first sync. I fetch the lot with getAllLots(2), build a copy of its serverLot with setInCart(true), pass it through newServerLot and updateLot, and sync again. This exercises a real update to a lot the server already knows, not a lot created with the flag already set, so it is the stronger check.

The second sync matters. Without it the change would live only in the local database that the test then deletes. On restore I assert getInCart() on the first returned lot, next to the existing checks. Those checks stay as they are, so they also confirm the update did not damage the other fields.